When a robo-advisor portfolio recommends a fund whose purchase minimum (bidsInst) is higher than the amount its split would get, the placed order should still go through at that minimum. Today nothing pins this behaviour down, so a regression could send an order below the fund's floor, and the fund side would reject it.

The activity test already drives the order screen against a scripted backend: it answers ROUTE with a portfolio, opens the order, answers PLACE, and inspects the captured request body. I want a case where the recommendList holds a single cash-class fund with an empty positionList and a bidsInst of "2000". With that as the only recommendation, whatever split the screen computes should be raised to the fund's minimum before placing. Whether the production code already does this, or where the raising happens, still needs a look. This test is the only file changing, so if it fails, the fix has to come later.

The test ticks all_select_checkbox, because an existing test shows orders are refused without the suitability disclosures. Then it clicks allocation_place_order_btn and uses AppRig.await until exactly one PLACE request has been recorded. Then it asserts that the body contains "updateBal":"2000.00". This pins both the amount and the two-decimal formatting, and the body is the assertion message so any failure is easy to read.